Finishing this level fetches the Globals application object again each time it is needed, even though a Globals reference is already in scope. Use that one reference consistently, as the other level activities do, without changing what the player hears or scores.

When the level is won, the code pauses background_player, casts getApplication() to Globals as g1 to get the success-level MediaPlayer, rewinds it and starts it. Then, inside the slide animation's onAnimationEnd, it casts getApplication() again as g2 and hands score_1 over through setCurrentscore before deciding whether to open game_score when levels_crossed == 22. Both casts return the same application instance that g already holds, so the extra locals only add noise and drift from level26_activity, which already uses g. I will use g in both places. Because onAnimationEnd is inside an anonymous listener, g must be a field or an effectively final local there. The compiler will confirm this, and I expect it holds.

Nothing else in this path should change: the music still seeks to 0 and starts, and the score still goes through Globals rather than an Intent extra. The same cleanup belongs in level24_activity. Level26 gets a related tidy, since its levels_crossed_1 copy goes away in favour of levels_crossed. A check should confirm that winning the level plays the success music from the start and that Globals holds score_1 before game_score opens.